Every Robolectric test class that drives the app against the fake backend repeats the same setup and teardown: start a BackendServer, route the app hosts to it, and stop it afterwards. The duplication is noisy and easy to get subtly wrong in new tests. Each test class should get a running backend just by declaring that it needs one.

Right now BirthdayGreetingJobTest, like CoursesTest, SearchTest, ContactsTest, NotificationsTest, EventsTest and the others, declares a lateinit `backend`. In a @Before it builds `BackendServer(0)` and calls `routeAppHosts()`, and in an @After it calls `stop()`. Nothing in these classes reads `backend` outside those two methods, so the field exists only for the lifecycle. I am moving that lifecycle into an open base class, `WithBackend`, in `com.galteren.next.start` next to AppDriver, and making each test class extend it. The BackendServer, After and Before imports then go away.

I could have used a JUnit rule instead. A base class is the smallest change, though, and these classes already share annotations and a driver style. JUnit runs a superclass's @Before before the subclass's own @Before and its @After after, so any test that later adds its own setup still finds the server running. MyTasksJobTest keeps its `app` field, which does not depend on the backend. The existing tests pin down the behaviour.